The sheet-launching coroutine lambda doesn't match the standard Kotlin coroutine machinery. Its invokeSuspend takes an untyped result and calls a project-local ResultChecks helper to rethrow failures. Other lambdas in the package are moving onto the library's SuspendLambda and real Continuation/Result types. This one should follow, so it overrides the real contract and reports failures the same way the library does.

Right now SheetLaunchLambda overrides invokeSuspend(result: Any?) and calls ResultChecks.throwOnFailure(result) to surface a failure. Its own invoke path calls invokeSuspend(unit) with a bare Unit.INSTANCE, in both the odd-step branch that then throws NullPointerException and the normal return. Against the standard library's SuspendLambda, the override signature is wrong: the real method takes a Result<Any?>. Passing bare Unit no longer type-checks either. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports of SuspendLambda and Continuation. That is the same approach the sibling continuations take.

I'll change the parameter to Result<Any?> and unwrap it at the top with getOrThrow(). That gives the same failure-rethrow behaviour as throwOnFailure, using the library's own type. It is better than keeping the local helper and casting. Both call sites wrap Unit in Result.success. The shouldExpand branch that launches SheetExpandLambda stays as it is. SheetExpandLambda itself gets the same treatment. A test should check two things: a failed Result rethrows its exception from invokeSuspend, and a successful launch with shouldExpand true still starts the expand.